The VPN list handling in the main activity is hard to read because of its local variable names. The index of a replaced entry is misspelled as "postion". The loop variables are called "smodel" and "mSettingModel"; the "m" prefix suggests a field when they are only locals. The three models read back from result intents are simply numbered 1, 2 and 3. Anyone working on saving, removing or selecting VPN entries has to work out what each one means. The names should say what each variable holds, and behaviour must stay exactly the same.

Today `saveVpnSetting` walks `vpnList` looking for an entry whose `getConnectName()` matches the incoming model. If it finds one, it records its index in `postion`, removes it and breaks straight away, so the list is not changed while the loop is still running. It then reinserts the new model at that index. If nothing matches, it appends the model. In both paths it clears `setSelected` on every entry and then selects the new model. `removeVpnSetting` does a similar name-matched removal with an immediate break. In the activity-result handling, three branches each pull a `VpnSettingModel` out of the `"vpnDetails"` extra into `vpnSettingModel1`, `vpnSettingModel2` and `vpnSettingModel3`.

Nothing here is broken; the need is readability. The numbered names force a reader to scroll back to see which branch a variable came from. That matters most in the middle branch, where the same model is used for a delete request, for setting `currentVpn` when `"isSelect"` is true, and for the save. `mSettingModel` uses the member-field prefix for a loop variable. `smodel` says nothing about its role, and `postion` is a typo.

I plan to rename in place rather than restructure. The rename is purely local:
- `postion` becomes `position`.
- `smodel` becomes `savedModel`, since it is the entry already stored in the list.
- All three loop variables called `mSettingModel` become `model`.
- The intent-derived models are named after the branch they come from. `connectedVpn` is for the branch that unticks `connectCheckBox` and then checks the auto-login list. `unconnectedVpn` is for the branch that may save a certificate and handles deletion. `loggedInVpn` is for the branch that sets `currentVpn` after login and may start the tunnel.

The branch-based names are my best reading of each branch's role, and I should double-check them against the request codes. The code also suggests folding the duplicated "clear selection" loops in both arms of `saveVpnSetting` into one. I am holding back on that so this stays a behaviour-neutral rename that is trivial to review.

Edge cases stay exactly as they are because no expressions change. The early `break` after `remove` still avoids disturbing the iteration. Only the first name match is removed. `position` still defaults to 0 but is only used when `update` is true. The null check on the login branch's model is kept. In the delete path, when `isSelected` is true, the model is still removed twice, once with `select` true and once with false; I leave that as is. The key the code reads for the auto-login list is unchanged. I need to make sure none of the new names shadows a field. In particular `model` must not collide with anything in `MainActivity`, and `connectedVpn` and the other branch names must not clash with `currentVpn` or each other. The three branch locals appear to sit in separate case blocks, but I should still confirm their scopes so the compiler does not report a duplicate.

Other files need only the same kind of cleanup if I want consistency, for example the numbered locals where language and VPN-type choices are built. Nothing outside this class refers to these locals, so no callers change.

A test should pin the current behaviour so the rename is provably neutral:
- Saving a model whose connect name already exists replaces it at the same index and leaves the list size unchanged.
- Saving a new name appends it.
- After either, only the saved model reports selected.
- Removing by name drops exactly the first matching entry.
- With `select` true the first remaining entry becomes selected, and an empty list leaves nothing current.